The issueChannelToken result struct is written against a Thrift runtime that appears only under unclear single-letter names, such as x.a.a.c for the struct interface and x.a.a.j.h for the protocol. Because of this it cannot be handed to the standard Apache Thrift protocols, schemes and metadata, and the code is very hard to read or maintain. The struct should build and run against the standard org.apache.thrift API and be a full Thrift struct. Its wire format must stay exactly the same in both the standard and tuple encodings, so existing peers are unaffected.

Today the class implements x.a.a.c and keeps a schemes map keyed by x.a.a.k.a subclasses. Its read and write look up the factory for protocol.a(). The standard scheme reads field headers through protocol.f() and branches on field.b and field.c. For id 0 and id 1 with type 12 it builds a ChannelToken or AutoLoginError, stores it and then reads into it. Any other id or type goes to x.a.a.j.j.a. The tuple scheme packs a two-bit set, bit 0 for success and bit 1 for e. The behaviour is sound, but every runtime call goes through names like O, z, A, B and P. None of these line up with the standard TProtocol interface, so the struct cannot take part in normal Thrift code.

I will map each opaque name onto the matching org.apache.thrift member and change nothing about the encoding. The calls map as follows: t and u become readStructBegin and readStructEnd, f and g become readFieldBegin and readFieldEnd, and field.b and field.c become field.type and field.id. The skip call becomes TProtocolUtil.skip, with the same Integer.MAX_VALUE depth. On the write side, O, z, A, B and P become the write calls, and Y and Z become readBitSet and writeBitSet. The metadata becomes FieldMetaData with StructMetaData or FieldValueMetaData. The shared metadata put becomes FieldMetaData.addStructMetaDataMap. The ids, the type code 12, the wire name "e" and the struct name "issueChannelToken_result" all stay as they are. I could instead wrap the old runtime in an adapter. The sibling result classes, such as VerifyQrCodeResult, UpdatePasswordResult and UpdateGroupCallUrlResult, move to the same standard types, though, so a direct rename keeps them all consistent.

Implementing TBase for real needs more than renaming. TFieldIdEnum needs getFieldName, and the enum already holds fieldName. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to hand-write these for every result class. I will delegate them to ThriftStructSupport, which a sibling imports from app.rpc.result. This file does not import it, so it is probably in the same package, but that needs confirming. I also need to check that the helper handles these two nullable struct fields correctly, since it works from Fields and metaDataMap. The read and write methods now declare TException, so callers may need to handle it.

Several things around this class need a look as well. ChannelToken and AutoLoginError must accept a TProtocol in their read and write. The other changed files suggest they do, but I should check. toString moves from d.b.a.a.a.p to app.util.LogBuilder.p. That helper has to build the same prefix from its two strings, or toString output changes.

Some behaviour stays as it is, and I will keep it that way. If both fields are null, the standard writer emits only the struct framing and the stop. If a field id repeats, the later value wins. Fields are stored before they are read, so a read that throws leaves a partly filled object behind. A protocol whose scheme class is neither StandardScheme nor TupleScheme still makes schemes.get return null, which ends in a NullPointerException. None of these are in scope for this change.

Tests should round-trip the struct through a standard binary protocol and through TTupleProtocol in four cases: only success set, only exception set, both set, and neither set. The bit set must be two bits wide with success first. A test should also check that an unknown field id and a wrongly typed id 0 or 1 are skipped without breaking the parse. Field descriptors must carry ids 0 and 1 and the wire name "e". Serialized bytes should match known-good bytes captured from the current class, to prove the encoding did not move.